Voice message bubbles in the chat do not have a consistent size. At present each bubble only has an upper limit on its width, so the player's final width depends on its content and on the space available. Bubbles for different voice messages end up with different sizes, and that looks uneven. Incoming and outgoing voice messages should both show at one fixed, uniform width so the conversation looks tidy and predictable.

In MessageBubbleComposable, the VoiceMessageIn and VoiceMessageOut players both get Modifier.widthIn(max = maxWidth). That caps the width but sets no minimum. The player is therefore as wide as its inner layout asks for, as long as it stays under the cap, and that is why voice bubbles vary in width. The fix is to give both branches a fixed width through Modifier.width with one private constant, VOICE_WIDTH, set to 240.dp. Declaring it once keeps incoming and outgoing bubbles in step and avoids repeating a magic number in two places. I considered adding a min bound to widthIn or using fillMaxWidth. A min bound still lets the width vary. fillMaxWidth would stretch voice bubbles across the whole row, which is not wanted.

Dropping the maxWidth bound has a cost. On a very narrow container, 240.dp may be wider than maxWidth, and then the bubble no longer shrinks to fit. I expect typical phone widths to have room for it, but tiny screens and split-screen still need a check. Non-voice messages keep their existing handling. The width import has to be added, and the widthIn import should be checked, since other branches may still use it. The player composables should also be reviewed so their inner rows lay out sensibly at a fixed width. A UI test should check that both voice bubble types measure exactly 240.dp wide whatever the message length.